The driving-state handler in MovementProcessor and the private helper it calls name their telemetry parameters msSt and isForceEvent. These names are cryptic and no longer say what the values are: a speed reading and whether that speed comes from GPS. The parameters should be renamed so readers and callers understand the data passed on to the driving activity, with no change in behaviour.

handleMovingState takes a movement flag, an int and a boolean. It works out DRIVING or STOPPED and, when the state has changed and DrivingActivity is not running, passes the int and the boolean unchanged through startDrivingActivity into DrivingActivity.newInstance. Otherwise it posts a DrivingEvent on the EventBus. The names msSt and isForceEvent are unclear. What the values really carry is a speed reading and a flag saying whether that speed came from GPS. Someone reading the method or calling it could easily misread it.

I'm keeping this to a rename within this class: speed and isGpsSpeed, in both the public method and the private helper, with the same order and types. Because Java call sites don't bind to parameter names, callers keep compiling. Still, I need to check that callers really pass speed and a GPS flag in those positions. DrivingActivity.newInstance's own parameter names probably need the same look so the naming stays consistent. Behaviour stays the same, so tests that already check the values reach the activity intent should keep passing unchanged.